The screen-identifier field on MenuItem is named `state`, which reads like a mutable status flag rather than the fixed identity of a screen. Rename it so every place that compares or saves a screen's identity says clearly what it means, with no change in behaviour.

Right now MenuItem stores the value passed as the constructor's `id` parameter into a field called `state`, commented as the screen identifier. Readers then see code like `this.screen.state == MenuItem.MENU_2` in ListPanel.isBlocked, or `MenuItem.resumeScreen = MenuItem.currentItem().state` in TaskQueue. Subcategory objects carry real load states such as `defaultPageState != 2` in that same isBlocked expression, so `state` there easily gets confused with load status. Naming the field `id` matches the constructor parameter and the comment, and makes `this.id = id` read naturally.

The rename is purely mechanical. Every reader must follow, which includes MenuBuilder, where it passes `menus[i].state` into the new MenuItem when rebuilding a screen, and TaskQueue and ListPanel. I still need to search the whole project for any remaining `.state` access on MenuItem so nothing breaks at compile time. No behaviour should change, so the existing flows are enough to check it: screen matching in isBlocked, saving the resume screen before MENU_25, and rebuilding items should all act exactly as before.